The ad provider class is still written against the old interface layer (the `app.adapi` types such as `IAdProvider` and `ISplashAdLoader`). It also still uses the old factory package and the old text and device-id helpers. The rest of the ad module has moved to the `app.ads4` contract and the relocated loader factory, so this provider no longer lines up with what callers and the factory expect.

Bring the provider onto the current contract. The splash/open entry point, the manager entry point and all return types must match what the contract declares. Preloading must keep its current behaviour: a blank slot is treated as absent, and the device OAID is preferred when one is available.

Today `AdProvider` implements `IAdProvider` from the `app.adapi` package. Every factory method returns one of that package's host types:
- `ISplashAdLoader`
- `IHostInteractionAd`
- `INativeAdProvider`
- `IHostOverlayAd`
- `IHostBannerAd`
- `IBannerView`
- `IAdBinder`
- `IAdWrapper`
- `IAdBannerLoader`

Each method forwards to a static on `AdLoaderFactory`, imported from `app.mediation`. `preloadAd` does three things:
- It uses `TextUtil.isBlank` to turn a blank slot id into null.
- It reads the OAID from `DeviceIdProvider.getInstance()`.
- It falls back to a decoded default id when the OAID is blank.

The neighbouring code has already moved. The sibling `AdManager` now implements `app.ads4.AdManager`, uses `ProviderHolder` in place of `IProviderSetter`, and imports the factory from `ads.mediation`. The factory itself imports `ads.AdManager` and returns `app.ads4` types such as `FeedAdListener`. So the provider is the piece left pointing at a layer that is going away. It has to implement `app.ads4.AdProvider` and return the matching `app.ads4` types.

I want the type mapping to follow what the factory methods now return, not a guess from the old names:
- `createSplashAd` returns `SplashAd`.
- `createInterstitialAd` and `createFullscreenAd` return `InterstitialAd`.
- `createNativeAd` returns `NativeAd2`.
- `createFeedAd` and `createDrawAd` return `FeedAdListener`.
- The two banner methods return `BannerAd`.
- `createInteractionAd` returns `InteractionAd`.
- `createNativeBinder` returns `AdBinder`.
- `createSplashLoader` returns `SplashLoader`.

The sibling `AdManager` already assigns `createAdByCode`'s result to `InterstitialAd` and `createFeedLoader`'s to `FeedAdListener`, which agrees with this. The factory method names for these stay the same, and only the declared types change.

Two entry points change shape. The old `createExpressAd` returned a splash loader via `createSplashAdLoader`. The contract now expects an open/splash method returning `SplashAd`, so I rename it to `createOpenAd` and delegate to the factory's `createSplashAd`. Likewise `createManager` now returns `app.ads4.AdManager` and delegates to `createAdHost` instead of `createHelper`. Any caller still using the old names will need a look.

Naming collisions need care. This class is itself called `AdProvider`, so the implemented interface must be written fully qualified as `app.ads4.AdProvider` rather than imported. The same applies to `AdManager`: `app.ads4.AdManager` is the contract type, while `ads.AdManager` is the singleton I now use for `getOaid()`. I'll write both out in full at their use sites so neither import shadows the other.

For the helper swap, `JsonUtil2.isBlank` replaces `TextUtil.isBlank`, and `ads.AdManager.getInstance().getOaid()` replaces `DeviceIdProvider`. The edge cases I care about are null, empty and whitespace-only strings. A null or blank slot id must still become null. A null or blank OAID must still leave the decoded default in `useId`. I should confirm `JsonUtil2.isBlank` treats null and whitespace the way the old helper did, because otherwise preloading silently changes which id it sends. `createBannerAd` keeps setting the param and passing the placement through unchanged.

A test should pin down three things:
- Each provider method returns the object the corresponding factory method builds.
- `createOpenAd` yields a `SplashAd` from `createSplashAd`, and `createManager` yields the host from `createAdHost`.
- `preloadAd` passes a null slot id for blank input and prefers a non-blank OAID over the default.